When a contact request in ContactoActivity finishes, whether it succeeds or fails, the loading dialog is only hidden and never released. It stays attached to the activity's window, which can leak the window or crash once the activity goes away. The dialog should be fully closed in both outcomes so that leaving the screen afterwards is clean.

In RegistrarContacto, both Volley callbacks call pDialog.hide() before building the result AlertDialog. On onResponse the success message is shown, and on onErrorResponse the "Ocurrio un error al conectarse con el servidor" message is shown. hide() only makes the ProgressDialog invisible. The dialog keeps its window attached to the activity, so when the activity later finishes, Android probably reports a leaked window. The fix is to call dismiss() in both places, since that detaches the window. It stays a single call with no new flags or lifecycle tracking. I also update the method's doc comment to say "closing" rather than "hiding".

The other activities touched alongside this one also guard their dismiss calls with a check on getSupportFragmentManager().isDestroyed(). I'm not adding that guard here. Whether these callbacks can fire after the activity is destroyed still needs a look. A test should check that after a success or an error response, pDialog is no longer showing. It should also check that the activity can finish without a leaked-window complaint.